In the two-factor settings screen, pressing back on the QR code screen takes the user to the options screen by pushing a new copy of it. Each round trip stacks another options entry, so the system back button then goes through duplicate options screens. Back should return to the existing options screen without growing the back stack.

Inside the fragment's NavHost, the "qr_code" composable passes `onBackClick = { navController.navigate("options") }`. That pushes a fresh "options" destination on top of "qr_code" instead of going back to the one already below it. The comment above the route even states that each return adds another options entry. Going from options to QR code and back a few times leaves a chain of options, qr_code, options entries that the user has to unwind with the hardware back button.

I'm switching the callback to `navController.popBackStack()`, which removes "qr_code" and shows the options entry beneath it. I prefer that to keeping `navigate` with popUpTo/launchSingleTop options, because plain back semantics are exactly what's wanted. It probably relies on "qr_code" only ever being reached from "options", which is worth confirming. I'll update the comment to match. A test should pin down that after several options → qr_code → back cycles, only one options entry remains on the back stack.